For TDC Scale Assistent users on BlueCloud, a calendar appointment that has a start time but an empty end time breaks duration handling. The duration calculation assumes both times parse, and with a blank end it dereferences a missing date instead of coping. Open-ended appointments are legitimate calendar data, so they should simply have no duration while the rest of the appointment is read normally. A regression check in the brand tests should cover this.

In BlueCloudCalendarAppointment, calculateDuration turns both strings into dates through dateFromString and then calls getTime() on each result. The comment over it even states that both times must parse for that reason. An EndTime of "" probably yields null from dateFromString, so the subtraction fails as soon as an open-ended appointment is built from its JSON. I will make calculateDuration return null when either date fails to parse. That is the smallest guard, and it puts the "no duration" meaning in one place, so the constructor does not need a special case. I will also reword the comment to describe the new contract. I considered defaulting the end to the start or to a zero duration. I rejected both because they would make a missing end look like a real length. Anything that displays duration will probably need a look later to confirm it tolerates null.

For the test, the existing tdcaBlueCloudPresenceCalendarAndZone test already exercises BlueCloud calendar rows under the TDCA brand. I will construct an appointment directly from a JSONObject that has a StartTime, an empty EndTime, a Subject and a BusyState, then assert that its duration is null. Constructing a JSONObject can throw a checked exception, so the test method has to declare throws Exception. The imports for JSONObject and BlueCloudCalendarAppointment need to be added as well.